The reminder code that decides whether a reminder can still be set, and which lead-time options to offer, uses throwaway Calendar names like dt and dt1. In that code it is hard to tell the current moment apart from the time a reminder would fire. The wanted outcome is a rename for readability, with behaviour unchanged, so the time comparisons are easy to check.

In the method that checks whether a reminder can still be set, dt holds the current time. For each ReminderEnum value, dt1 is built from the item's getStartsAt date minus that lead in minutes. The method returns true as soon as dt is before dt1. In the menu-building loop a second calendar is also called dt, but there it means the fire time, dateToCompare minus the lead, and it is compared against a variable already named now. So dt means "now" in one method and "fire time" in the other, which is exactly the confusion I want gone. I'll rename the current-time calendar to now, matching the second method, and call every "start minus lead" calendar fireTime. That name also matches the existing comment about when the reminder would fire.

This is purely a rename. Each Calendar.getInstance call, the setTime and add(Calendar.MINUTE, -value) arithmetic, the strict before comparison and the break stay exactly as they are. The boundary described in the comment, where FIVE fires last and a 20:00 start gives true at 19:54 and false at 19:56, must not move. I could also pull the repeated fire-time construction into a helper, but that is a bigger change than this cleanup needs. The names are local, so nothing else in the project should need to change. Any existing tests should pass untouched; a test pinning the 19:54/19:56 cases would confirm it.